The app has no place to see a student's attestations. Users should get a screen that lists them by year, newest first, and downloads and opens one when tapped. That screen needs the attestation list from the data manager, and today the manager offers none.

The data manager already exposes per-account lists built from the Realm-backed PojoStudientAccount. The grades list sorts on "year" then "month", both descending. When getStudientData() returns null, sibling methods such as getListExams() fetch the account the same way and probably guard against null too. The account also holds attestations through getAttestations(), but nothing returns them. The new attestations activity reads this list in onCreate, so I need a getter for it.

I'll follow the grades query closely: same fields, same descending order. That keeps a year's rows together under its header, newest first. When there is no account, the method returns an empty ArrayList rather than null, so the activity can build its adapter without a check. The results stay managed Realm objects, the same as the other getters return. A test should cover two cases: no account gives an empty list, and attestations across several years come out ordered by year, then month, descending.